Two problems on the active token screen. Opening the next screen crashes when the server response has no config block or no memoscreen value, and it should fall back to the non-memo path. Removing the "mvdActiveDialog" fragment after the activity's state is saved currently fails silently, so the dialog stays on screen. It should be removed reliably.

The branch that chooses the memo page calls getConfig().getMemoscreen().equalsIgnoreCase("true"). It only guards that the memo group is non-null and non-empty. If getConfig() returns null, or getMemoscreen() is null, this throws a NullPointerException instead of taking the else branch. I'll add a null check on getConfig() and flip the comparison to "true".equalsIgnoreCase(...). That covers a null memoscreen without another explicit check, and treats a missing value as "not true", which matches the existing comment. Tests should cover config null, memoscreen null, "TRUE", "false", and an empty memo group.

For dialog removal, the code uses commit() inside a try with an empty catch. Once onSaveInstanceState has run, commit() throws an IllegalStateException. The exception is swallowed and the dialog remains. commitAllowingStateLoss() performs the removal in that state. Losing the removal on process death is acceptable, since a stale dialog is the worse outcome. I'll keep the surrounding try/catch, because other calls in that block could still throw. A test should dismiss the dialog after state is saved and confirm the fragment tag is gone.